The Base64 and Bluetooth short-UUID helpers used when discovering GATT services and reading characteristics live in a separate top-level codec file, apart from the shared utility holder other code already uses. They should be reached from one place, so Java and Kotlin callers agree. Service keys and decoded characteristic values must come out exactly as before.

Today the GATT state collector calls the top-level Kotlin helpers through their file facade, CodecsKt. It uses extractShortUuid to turn a discovered service's UUID into the key, upper-cased with Locale.ROOT, and decodeBase64 to turn a read characteristic's value into bytes. The codec file is being cut down to a typed Kotlin wrapper around LayoutUtils.distributeRoundRobin, so CodecsKt.extractShortUuid and CodecsKt.decodeBase64 will no longer exist and this Java class would stop compiling. I point both calls at LayoutUtils instead. I could keep forwarding wrappers in the codec file, but then the helpers would have two homes, which is what I want to end.

I still need to check that LayoutUtils exposes both as statics that Java can call, probably with @JvmStatic. The other callers move with it: DeviceKind.findByName, the Kotlin imports of decodeBase64 and encodeBase64, and the GATT flow's encodeBase64. Behaviour must not change. A test should pin that "0000180f-0000-1000-8000-00805f9b34fb" gives "180f", a UUID outside the base gives null and so falls to the other branch, and decodeBase64 reads NO_WRAP text back to the original bytes.